Searching from the video screens only hands back the spider's raw JSON string to whoever called it. A screen such as the collect view, which runs one search per site, has no way to be given the items found and show them as they arrive. Screens that want results should receive the parsed items.

Right now Search.search looks up the spider for the source's key, calls searchContent with the keyword and the quick flag, and returns the JSON string. Nothing parses it into items and nothing pushes it anywhere, so a screen that fans out searches across many sites on worker threads would have to collect each return value itself. I'll give Search a settable ContentCallback field, result. After the spider answers, if result is set, I pass it Item.getList(json), and I still return the JSON so existing callers keep working. I'm not making the callback a constructor argument, because the source lambda is built in the screen's field initializer before its onCreate runs, and not every screen wants results; null simply means nobody is listening.

The callback runs on the calling thread, and I'll say so in the doc comment. Searches will usually run on executor threads, so the screen has to post to the main thread itself. CollectActivity needs to do that with App.post before it calls adapter.addAll. That activity also needs to start one task per site and shut its executor down in onDestroy. A test should check that the items reach the adapter once the main looper is idled, and that the JSON comes back unchanged.